The KMS envelope AEAD key manager is harder to read than it needs to be. In getPrimitive, the KEK URI sits in a variable called typeUrl, which suggests a key type URL. There are also a throwaway local before the return and a redundant cast in createKey. Behaviour should stay exactly the same, and the code should read plainly, matching the cleanup going into sibling key managers such as XChaCha20Poly1305.

Today getPrimitive reads the KEK URI from the key params into a local named typeUrl. It passes that same string to KmsClients.get and getAead, calls the result kms, then builds a KmsEnvelopeAead into a temporary aead only to return it. The name typeUrl is misleading because this value is the URI of the remote key, not the type URL of the key manager. I'll rename it keyUri and call the remote primitive remote, which says what it is. I'll return the constructed KmsEnvelopeAead directly. In createKey, the cast to KmsEnvelopeAeadKey on the builder result is probably unnecessary since build() on that builder likely already returns the concrete type. I'll drop it and rely on the compiler to confirm.

None of this changes behaviour. The same URI still goes to both calls, the same DEK template is used, and the created key is still the format plus the manager's version. Existing tests for primitive creation and key creation should pass unchanged. The only thing to pin down is that createKey still compiles without the cast and returns a key whose params equal the format and whose version matches getVersion().